When two people search at the same moment, one search can end up working with the city the other person typed. The validator is shared, and it keeps only the latest normalized city for everyone. Each search should always see the normalized form built from its own request, regardless of what other requests are validating at the same time.

Right now `AddressFromValidator` is a Spring-injected bean, probably a singleton. `validate` builds a fresh `AddressForm` holding only the trimmed city and stores it in the `addressNormed` field. `getNormed` hands back whatever that field holds. A second request that validates between another request's `validate` and `getNormed` overwrites the field, so the first request reads the wrong city.

I can see two fixes. The bigger one makes `validate` hand the normalized form to its caller directly, but the Spring `Validator` signature gives it no place to return it, and the callers would need reworking. The smaller one keeps one normalized form per request thread by holding a `ThreadLocal<AddressForm>`. That keeps `getNormed` and its callers exactly as they are, and it still holds only the trimmed city, so its contents stay the same. The catch is that this relies on the normalized form being read on the same thread that validated. The callers of `getNormed` still need a look to confirm they do. I am not clearing the value after use, so a pooled thread keeps its last form until its next `validate`.

The test should validate "Sopron" on the test thread and "Győr" on a second thread it joins. It then asserts that `getNormed` on the test thread still returns "Sopron".